In the click listeners, the local DocumentFile variables that hold the picked folder are named in ALL_CAPS, as though they were constants. DEFAULT_EXPORT_FOLDER in the export listener is one. This misleads readers. They should get ordinary camelCase names that say what they hold, and behaviour should stay exactly the same.

In ExportClickListener.onClick, I re-read the picked export folder path from prefs on every click. When that path is non-null, I build a DocumentFile from the tree URI and store it in a local named DEFAULT_EXPORT_FOLDER. Its only use is the check for null and for existence that decides whether to dismiss the dialog and show the builder. The name is wrong twice over. It is not a constant, since it is recomputed per click and may stay null. It is also not a "default" folder, because it is whatever the user picked. I'll rename it exportFolder. FolderPickClickListener has the same pattern with PICKED_FOLDER, so I'll rename that one to saveFolder.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other callers need updating. The conditions, the order of the null checks and the call to exists() must stay identical. A quick compile plus the existing export and save paths, run with a picked folder and without one, are enough to confirm nothing shifted.